Call sites of the reflective invoker still cast results to String even though the calls already take String.class as the expected type. Those casts are noise and hide whether the typed API really returns the requested type. The calls should read cleanly with no redundant casts.

In CqlState, the keyspace lookup through reflectiveInvoker.getMethod(String.class, targetChannel, "keyspace").invoke() and the query lookup through getField(String.class, requestMessage, "query").get() each carry an explicit (String) cast. The result type is already passed in as a Class token, so the casts probably date from a time when these accessors returned Object. If the invoker's method and field handles are now generic in the requested type, the casts do nothing. DatastaxReflection's getQuery0 has the same leftover cast on getQuery.eval(String.class, ...), so I will drop it there as well.

I am only removing casts and not adding a wrapper or a helper. That keeps behaviour the same. A null keyspace still leaves "Cassandra" as the database name, and a null query still falls back to the upper-cased simple class name. Before I do this I still need to confirm that the generic signatures really return T, or the code will not compile. No new tests are needed, and the existing keyspace and query fallback tests should keep passing.